In CitiesFragment, the updateView method names its parameter the same as the mCitiesItemEntity field. This makes it unclear whether the field or the argument is being read. Rename the parameter so the method reads clearly and behaves exactly as before.

Right now updateView(CitiesItemEntity mCitiesItemEntity) shadows the field of the same name. It assigns this.mCitiesItemEntity and then reads getFabulist, getNote, getCity and getBigtype through the bare name. Those calls resolve to the parameter, so the behaviour is correct. Still, a reader has to work out which one is meant, and the "m" prefix suggests a member when it is really a local. I'll rename the parameter to entity and have the four getter calls use it directly. I prefer that to dropping the parameter and reading the field after the assignment, because the method stays explicit about its input and nothing changes if the order is ever altered.

This is a pure rename. The field still gets set first, and both adapters still get their lists wholesale through setNewInstance. The TextViews get the same values as before. Nothing outside this method needs to change, and callers pass the same argument. No new test is really needed. If one exists, it should confirm that after updateView the field holds the passed entity and the views show its note and city.